The face capture session still reports its per-frame status through the old status enum from the state package. The rest of the SDK has moved to the status type in the analysis package, next to SessionState. Because of that, the session builds its SessionState from a type that no longer matches what consumers expect. The session should report no face, too bright, too far, too close, position results and ready with the analysis-package type. The check order and outcomes must stay as they are.

Right now the status check in FaceCaptureSession starts from FaceStatus.READY. It then runs its checks in a fixed order: no face, too bright, too far, too close. If all of those pass and facePositionCheckEnabled is on, it casts the result of ImageUtils.dispatch to FaceStatus. The result goes into new SessionState(status, analysis). SessionState already comes from the analysis package. The status type, though, is still imported from the state package, so this method is out of step with the type that SessionState probably takes now.

The fix is to import FacePath from the analysis package and use it everywhere the method uses FaceStatus. That covers the local variable, the READY, NO_FACE, TOO_BRIGHT, TOO_FAR and TOO_CLOSE constants, and the cast on the position dispatch. I keep the names of the constants as they are, so the branch order and the comment about reporting only the first failing check stay correct. I could add a mapping layer that converts FaceStatus to the new type at the end. That would leave two parallel enums in use and hide the mismatch, so I switch the type directly.

The riskiest point is the cast on ImageUtils.dispatch. Whatever that call returns has to really be a FacePath now, or the position branch throws ClassCastException at runtime. I still need to check that the position logic behind it produces the analysis-package type. A test should run each branch: null face, too bright, too far, too close, position check on, and the all-clear case with the check off. Each one should confirm that SessionState carries the expected FacePath value.